In the system message screen, one field's name, `messages1`, tells a reader nothing about how it differs from `messages`. It actually holds the single page of messages just parsed from the server response. The name, and the debug print that uses it, should make that role obvious so the paging code is easier to follow and harder to misuse.

The activity keeps two lists of `com.zennonia.domain.Message`. `messages` is probably the accumulated list behind `SystemMsgAdatpter`. `messages1` is assigned from `systemMsg.getMessage()` after the JSON is parsed with Gson, printed, and handed to the handler with `INITVIEW`. The trailing digit says nothing about that, and next to `pagerNum` and `LOADMORE` the field is easy to mistake for the displayed list. This is a pure rename to `pageMessages`, which states that it holds one fetched page. I'm not adding a comment or restructuring the fetch, because a clear name is enough and the behaviour stays identical.

Every reference must change together: the declaration, the assignment, the debug println (whose label should read "pageMessages" too), and the `obtainMessage` argument. Other uses elsewhere in the class, such as a load-more path, still need a look so nothing refers to the old name. No behaviour changes, so compiling and checking that the list still fills on first load and on paging is the only test worth pinning down.